The answer model now calls its correctness flag `isCorrect` instead of `isRight`. The PB 617 12x14 ticket still builds its answers with the old name, so it no longer compiles. Every answer in the ticket should use the new name. Each question must keep its current correct answer and its current answer order. The ticket's comment warns that the correct answer sits at different positions across questions and that nothing may assume a fixed index, so those positions must stay as they are. Otherwise this ticket blocks the whole build.

The ticket class, TicketPb_617_12x14, extends Ticket. Each question method fills `question.answers` with a `listOf(...)` of `Answer` objects. Each answer is built with the named arguments `isRight = ...` and `text = ...`. Some of these are one-line calls and some are multi-line calls where the text is joined from several string pieces. Exactly one answer per question has `true`. The comment near the top says the correct answer is not always in the same slot, and the data bears that out. In some questions it is the third answer, and in others it is the first.

The need comes from the rename of the flag on `Answer` from `isRight` to `isCorrect`. Every call here passes the flag by name, so each `isRight =` is now a compile error and not a silent mismatch. That is helpful, because the compiler will point to every site I have to touch in this file. The same rename runs through the other ticket classes as well. Some of them also move their imports of Answer, Question and Ticket to the `model` package. This file's import block still needs a look to check whether it has the same old imports.

One option is to keep `isRight` on the model as a deprecated alias so that old call sites still build. I would rather not do that. Nearly every ticket in the project builds answers this way, and keeping two names for one flag would leave the data files inconsistent for a long time. Switching to positional arguments would also avoid naming the parameter. That would hide which boolean means what, and it would make the long multi-line answers harder to read. So I keep the named style and just swap the name. I am replacing `isRight =` with `isCorrect =` in every `Answer(...)` call in this class.

The main danger in a mechanical rename like this is flipping a boolean or reordering answers by accident. For each question I make sure the `true` stays on the same answer text. I also leave the text strings byte for byte the same, including the concatenated pieces in the heat-carrier pressure question. The trailing commas in the lists don't matter to the compiler, and I leave them alone. The `question.comment` and `question.image` assignments are not part of this change and stay as they are.

Other places may still use the old name, for example comments in sibling tickets that still say "marked isRight". Any code that reads the flag, such as answer checking or scoring, also needs to move to `isCorrect`. Those sites probably change along with the model, but I will search the project for `isRight` to be sure nothing still depends on it.

The first check is that the project compiles. Beyond that, a test should load every question from this ticket and assert a few things. Exactly one answer has `isCorrect` true. The index of that answer matches today's data, which is the third answer where it is the third now and the first where it is the first now. The number of answers per question is unchanged. A general test across all tickets that asserts exactly one correct answer per question would also catch a flipped flag left by the rename anywhere else.